The reader initializer has moved to a new shared package, and its entry point now has a different name. CompleteValueActivity still imports the old class and calls the old method, so it no longer compiles. It needs to use the new initializer so that readers are still set up after a successful invitation completion.

In onActivityResult, CompleteValueActivity checks for requestCode 884 with RESULT_OK. When that matches, it calls ReaderInitializer.initialize(this), reloads contacts through ContactManager and builds a result Intent with "isSwitchAccount" set to true. That initializer is imported from shared.app.main.login.reader. The initializer now lives in app.api.reader.init and exposes init(Context). InvitationCodeFragment is being pointed at the same class, so this activity has to follow. I could leave a forwarding wrapper at the old location, but that would keep two entry points alive. Updating the import and the call site keeps one initializer for both screens.

Nothing else in the flow should change. The 884/885 distinction stays as it is, and so does the contact load and the isSwitchAccount extra. The new init should probably behave the same as initialize, including any repeat-call behaviour, but that still needs a look. A test should confirm that a 884/RESULT_OK result triggers reader initialization, and that an 885 result does not.